The host and home tests carry their own copy of helpers that the main-screen tests already have: waiting on a condition, idling the main looper, reading the next started activity, resetting the process between tests, and opening a screen from an intent. The two copies can drift apart, so the same screen may get set up differently depending on which suite opens it. All these tests, including the home arrangement ones, should open screens through one shared helper.

HostsTestSupport is a standalone final class today. It has its own await, idle and nextStarted, and its home() resets the process by hand: it disconnects all MQTT connections, resets the database, clears preferences and starts AppProcess. It also has its own build helper, and this file calls it to open HomeImportActivity, HomeSortActivity and PendingTaskActivity. I am making HostsTestSupport extend MainScreenTestSupport, so home() calls newProcess() and the duplicated await, idle and nextStarted go away. Screens should then be opened with the shared show helper, called through HostsTestSupport the way the callers already do, since a static method inherited by the subclass is reachable through it. I could keep build as a thin alias, but then there would be two names for the same step and they could drift apart again, so every caller moves to show.

The other files move with this one: HomeSettingsTest, HostUsersTest and HostMaintenanceTest make the same switch. Before I rely on show, I need to check that it brings an activity at least as far as build did. These tests call findViewById right away, cast the RecyclerView's adapter, and for PendingTaskActivity use the intent taken from the home page's shadow. If show makes the activity visible where build probably did not, that should only help view lookups. The assertions themselves do not change, so the check is that each test passes unchanged through the shared helper.